In PendingWaypointSlot's row render method, the last parameter has an unclear placeholder name that says nothing about what it carries, and that name is passed on to each child widget's render call. Give it a readable name so the method is easier to follow. Rendering must not change.

The render override func_230432_a_ takes a final float called p_230432_10_. The method stores the row position and width, draws a background rectangle and an outline, and then visits the layout's widgets. For each widget it calls func_230430_a_ with the pose stack, the mouse coordinates and that float. Since the float goes straight to the widgets' render calls, it is the frame's partial-tick value. Nothing else in the method reads it.

I rename it to partialTicks in the signature and at the one place inside the method that uses it, the visitWidgets lambda. This is a local parameter, so callers and overriders do not change, and the method's overriding signature stays the same because parameter names are not part of it. I leave the obscure method names as they are, since renaming those would break the override. There is nothing to test here beyond the code compiling and rows rendering as before.